When playback is paused and I tap Previous, or tap Next on the last song so it wraps to the first, the app resumes the paused song instead of loading the one I picked. The screen and index say one song while the old one plays. Previous and Next should always load the chosen song, even while paused. Stopping playback should end play fully and report the stopped state. The playback notification channel should stay low importance. Tests should cover all of this so it does not come back.

In MusicPlayBackService, play() sets currentSong to the new song and then reuses the live player whenever one exists and playbackState is "PAUSE". It never checks whether the paused player belongs to the song being asked for. playNext does clear the state to "STOP" before moving forward. But playPrevious does not, and neither does playNext's wrap from the last index to 0. So after a pause, both of those paths resume the old player under the new song's index. stopPlayback also stops the player and drops it without releasing it through player.a(), and it leaves playbackState unchanged. play() only tears down an old player when the state is "PLAY", so a paused player could linger.

I could make every caller reset the state before calling play(), but that depends on each caller remembering to. Instead, in play() I remember the song that was current before the call. I resume only when the state is "PAUSE" and the requested song has the same contentName as the paused one. Any other case stops, releases and drops whatever player exists before building a new one. playNext and playPrevious then just pass playlist.get(currentIndex) to play(), because play() sets currentSong itself. stopPlayback releases the player and sets "STOP".

In PlaybackTest, a new test opens a list, goes Next, pauses, and goes Prev. It asserts "PLAY" and the first song's duration of 5076, not the second song's. Next, pause, Next then covers the wrap: index 0 with the same duration. Calling stopPlayback on the binder should give "STOP" and a null current song. I also assert that the "YourSC_Playback" channel is IMPORTANCE_LOW. The existing test that opens content with an explicit list now uses a shared openContent helper on AppTest so other tests can reuse it.